The billing manager's public callback hooks and offer-token map need to go by a new set of names: onSuccessCallback, onPurchaseCallback, onErrorCallback and values. The settings screen, the paywall, the purchase-query and purchase-update callbacks, the price listener and the tests all have to use the same names, or the project will not compile. Restore results, purchase activation and offer-token lookup must behave exactly as they do today. Only the names change.

Today BillingManager exposes a set of static Function0 hooks. onRestoreSuccessCallback and onNothingToRestoreCallback are fired by PurchaseQueryCallback and DelayedPurchaseCallback once both queries report completed == 2, depending on found. onPurchaseActivatedCallback is fired by PurchaseCallbacks after a monthly or lifetime activation. offerTokens is a HashMap filled by SubscriptionPriceListener and read by activatePlus on the paywall. I am renaming these to onSuccessCallback, onPurchaseCallback, onErrorCallback and values. Inside queryPurchases I am also renaming the two shared locals to pendingCounter and hasSubscription. They are handed to both query callbacks in the same argument order as before.

The new names say less about what each hook means than the old ones. onErrorCallback is still the activation hook that sends the paywall to the browser home. onPurchaseCallback is still the "nothing to restore" hook. What the two locals (a ce.s_2 and a u_2) actually track is unclear, and the new names may not match how the callbacks use them. For that reason I am keeping the existing comments at the assignment sites, such as "paid user" and "no restore items", so readers can still tell what each hook does. onCancelCallback, onRestoreFailedCallback, pendingPurchases, subsDetails and inAppDetails keep their names.

Every reference has to move together: MainSettings, ShowPaywall, PurchaseCallbacks, both query callbacks, SubscriptionPriceListener, BillingManagerTest, and the setUp method in PaywallScreenTest. Any remaining references elsewhere in the project still need a look. The tests should keep their recorded labels ("failed", "none", "found", "activated") and their offer-token assertion. They only change which field they assign or read, which shows that behavior is unchanged.